When a part fails partway through a merge, the MP3 merge code leaves file handles open. A short intermediate file makes the ID3v1 seek throw, and a read can fail too. Each time this happens, the source MP3, the intermediate ID3v2-stripped file or the merge output stays locked, and the intermediate file is left on disk. Failed merges should release every handle they opened and clean up the intermediate file, so repeated attempts don't pile up locked or stray files.

Today `partData` opens a `RandomAccessFile` on the source in "rw" mode and a `FileOutputStream` for the intermediate `id3v2` file. It closes both only inside a particular branch of the ID3 handling. It then reopens `id3v2` as `raf` to look for a trailing "TAG". As the comment says, the seek to the last 128 bytes throws `IOException` when the intermediate file is under 128 bytes. On that path nothing is closed and `id3v2` stays behind. The merge loop has the same shape. It opens `out` in append mode and calls `partData`, then copies through a second `raf`. `out` and `raf` are closed only after a successful copy, so an exception there leaks both. The outer catch swallows the error and leaves the handles open.

I wrap each section in try/finally without restructuring the branches. The existing in-branch `close()` calls stay, and a second close on these stream types is a no-op. In the merge loop I hoist `raf` to a null-initialised variable, because `partData` itself can throw before it is assigned. The finally in `partData`'s second block also deletes `id3v2` if it exists. That matches the existing deletion after the block, but now it runs on failure too. The other output stream `fs` and the per-part temp deletion in the loop still sit on the success path, so they deserve a follow-up look. A test should feed a part whose stripped data is shorter than 128 bytes. It should then check that the source and output files can be deleted or reopened afterward and that no `id3v2` file remains.